The controller properties dialog's host interface table is wrong when a controller has more than one host interface. It should show one row per interface, giving that interface's channel and current SCSI ID, so users can see every port's settings.

Right now the loop over m_HostInterfaceList never creates a fresh row and never fetches the SCSI info for the current interface. It keeps appending channel and SCSI ID values to whatever `row` and `scsi` held before the loop. Once the loop ends, that single accumulated vector goes into hostInterfaceTableData. The table therefore gets one row containing every value strung together, and all of them come from the same `scsi` object instead of each interface's own. With a single interface this can look right by accident. With several it is wrong. If the list is empty, a leftover or null row is probably still added.

The fix is to build each row inside the loop: make a new Vector, take scsi from m_HostInterfaceList[i].getScsi(), and add the row to the table data in the same iteration. I need to check how `row` and `scsi` get set earlier in the method, in case other code depends on them. A test should use two interfaces with different channels and IDs and expect two rows, each with its own pair, plus an empty list that gives no rows.